The scan result screen test still runs against a bare Application, with its own copy of EspaceApp's start-up. That workaround dates from when EspaceApp was out of the build. EspaceApp now builds again, so the test should run under the real application. That way it exercises the same start-up the app uses and stops drifting from it.

Right now QRScanResultActivityTest forces @Config(application = Application.class), which the comment explains as EspaceApp dropping out of the build. A @Before then redoes by hand what EspaceApp's start does: BaseApp.instance().initContext and initOtherData, plus SelfServiceInvoker.init(app, null). Since EspaceApp compiles again, both pieces are workarounds. They copy start-up logic that can drift from the real thing. I probably drop the @Config override and let Robolectric use the manifest's application. Then I delete the setUp method, along with the BaseApp, SelfServiceInvoker, Before and Config imports. RuntimeEnvironment.getApplication() then returns the real app.

The same workaround was in HWScanActivityTest and ScanJoinGroupActivityTest, which already got the same cleanup. HWScanActivityTest keeps its MediaGetBitmap shadow and its permission grants. The tests themselves should behave the same: shown text, copy, and toast. I still need to check that EspaceApp's onCreate runs cleanly under Robolectric, without network or native calls that the hand-written setup used to avoid.